The showing-restriction model marks its JSON fields with a one-letter annotation from an unclear `g5` package, unlike the Gson usage expected elsewhere. It should use Gson's standard field-name annotation with the same keys, so restrictions from the gateway parse and serialize reliably.

SKSSRestrictions has seven public String fields: endDate, endTime, startDate, pattern, startTime, showingRuleName and timing. Each carries `@c("…")` from `g5.c` with a key equal to its field name. The meaning of `c` is unclear. I can't rely on Gson reading it as a field-name mapping without checking. So I'll import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key, which leaves the wire names unchanged. I could drop the annotations, since the names already match the keys. Keeping them explicit pins the mapping if a field is ever renamed, and it matches how TeamAgent, Request, ListingList and AgentList are being converted.

No alternate keys are declared, so a missing or differently cased key still leaves the field null. Every other use of `g5.c` has to be converted too, and I should probably search the project for stragglers. A test should deserialize a JSON object with all seven keys and check each field. It should also serialize an instance back and check that the same seven key names come out.